Several Robolectric tests check that no wait spinner is left on screen by repeating the same loop over ShadowDialog's shown dialogs, looking for a showing ProgressDialog. The check should live in one shared place so every test asks it the same way and reads as a single assertion.

In the Pichak actions test, after the "not awaiting your approval" message appears, the test walks ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and showing. AccountListTest repeats the same loop after a back press. Each copy pulls in imports of ProgressDialog and ShadowDialog just for this check. The Device helper class already wraps dialog lookups such as awaitDialog, so a boolean helper there, true when any shown dialog is a showing ProgressDialog, fits next to it. Each test then shrinks to assertFalse on that helper.

The helper's semantics must match the old loop exactly. It returns true only when some dialog is both a ProgressDialog and showing. A dismissed wait dialog or a non-progress dialog like the confirm prompt must not count. This test still uses Dialog elsewhere, so only the ProgressDialog and ShadowDialog imports go here. Device gains the ProgressDialog import.